When the network login prompt is open and the screen rotates, or the system recreates the screen in some other way, the app crashes. The rebuilt prompt no longer holds the libvlc login request it was answering, and the code expects that request to be present. After recreation the stale prompt should close quietly instead of crashing or showing an empty dialog.

Right now LoginDialog keeps the libvlc Dialog.LoginDialog only in a field, and getInstance is the only place that sets it. When the system recreates the fragment through its no-argument constructor, that field is null. onCreateView then inflates the layout and starts using loginDialog, and onDestroy calls loginDialog.dismiss() with no check, so either one throws. I can't put the libvlc request into the arguments, and keeping a recreated prompt is pointless anyway, because the old instance already dismissed the request in its own onDestroy. Nothing is left to log in to. So a fragment that comes back without a loginDialog should just go away.

I do it the way MoveItemsDialog handles a missing callback. In onCreate, after setStyle, I call dismiss() when loginDialog is null. onCreateView returns null in that case so nothing is built from the missing request. The dismiss in onDestroy gets a null guard, because a recreated instance still passes through onDestroy when it closes. I also update the getInstance comment to describe this behaviour. The test shows a LoginDialog with a stub request, checks that it is showing, then recreates the activity as a rotation would. It should check that nothing crashes and that no login dialog remains showing afterwards.